The home tab keeps running after its screen is torn down. Once the main activity is destroyed, the banner can keep rotating. A banner or grid request that was still in flight can also answer late and act on a screen that is gone. For the craftsman grid, that means a late answer still opens the craftsman list, even though the user has already left. I want both to stop with the screen: no more banner advances, and no navigation from answers that arrive after the home view is destroyed. Tests should cover both cases.

The IndexFragment runs its banner through two handlers, handler and viewHandler. When the banner request returns a "000000" CZJG, the fragment stores the page list in bannerResponses and sends EXTRA_GETBAANERDATA to handler. That probably starts the auto-advance loop. The craftsman grid posts a request first. When that request answers with "000000", it builds an Intent carrying extra_classifyCode from gvData1 and opens the list. Neither callback checks whether the fragment is still attached. Nothing clears the handlers when the view goes away either, so queued or repeating messages outlive the screen, and a late answer still tries to navigate.

The fix has two parts. First, in onDestroyView I remove every callback and message from both handlers, which stops the carousel wherever it is. Second, both response callbacks also require getActivity() != null before acting. The lifecycle hook alone is not enough, because an answer can arrive after onDestroyView has run. It would then post EXTRA_GETBAANERDATA again and restart the loop, or fire the Intent. I could cancel the OkHttp calls by tag instead, but the guard is local to the callbacks and covers any request path. The null check assumes the fragment is detached by the time the activity is destroyed. That holds for a normal destroy, but I should keep it in mind.

The tests drive the real lifecycle. Both tests keep the ActivityController instead of calling get() straight away, so they can call pause().stop().destroy(). I need a helper that waits until the OkHttp dispatcher has no running calls and then idles the main looper, so answers are actually delivered after destroy.

In the banner test, I record the pager position and tear down the activity. Then I trigger getBanner() on the fragment, let it be answered, and advance the looper by twelve seconds. The position must not change, which shows that both the removed messages and the guarded late response keep the banner still. In the grid test, I tap the same cell again, destroy before the answer arrives, and let it be answered. No started activity may appear. The earlier assertions consumed the first Intent with next(), so getNextStartedActivity() returning null clearly means the late answer did nothing.